The group tree indentation code stores its slash count in a variable called `scpuindex`. The name is misleading. It reads like an index into some CPU array. What it actually holds is how deeply a group is nested, meaning how many '/' characters appear in the group name, and that count sets the left padding. The same loop is copied into the CPU, MRG and memory sections of the monitor page, and also into the membership and disk volume pages. Every copy uses the unclear name. Rename it in each place so the intent is obvious to the next reader. Rendering must stay exactly as it is.

In each of the three places in this class, the code reads a group name from a vector. In the CPU block it takes `groupNameVector`, in the MRG block `mrgGroupNameVector`, and in the memory block `memGroupNamesVector`. It walks the name character by character and increments `scpuindex` for every '/' it finds. It then sets the first cell's style to left padding of 20 times that count, in pixels. The comment in the CPU block says this plainly: "OTHERS/db/batch" has two slashes and therefore gets 40px. The variable is only a nesting depth, but its name suggests an index, and probably a CPU-specific one. That is especially confusing in the MRG and memory blocks, which have nothing to do with CPU.

The fix is a pure rename to `depth`, done within each of the three blocks. I considered pulling the loop out into a shared helper that counts slashes and returns the padding string. The code nearly asks for that, since the same loop appears three times here and again in the membership and disk volume classes. I'm holding off for now. A helper would need a home that all those classes can reach, and it would widen the change beyond making the existing code readable. Keeping it to a rename means every behaviour stays identical and the edit is trivial to check. The local `cpugroupname` string also carries a CPU-flavoured name in the non-CPU blocks. I'm leaving it alone this time to keep the scope tight, though it is a candidate for a later cleanup.

I need to be careful about collisions. Each `depth` is declared inside its own loop body, just as `scpuindex` was, so the declarations should not clash with one another. I still need to check that no enclosing scope in these methods already declares a `depth` variable, because Java rejects a local that shadows another local. The inner loop counter `j` is untouched. The padding arithmetic, the style string format and the width attributes also stay unchanged: 125px for the CPU and memory cells and 100px for the MRG cell.

The same rename belongs in the membership contents class and the disk volume contents class, where identical loops feed the padding of `gmemlayoutG` and `disklayoutG`. I'll do those together so the codebase uses one consistent name for this idea.

No new test is really needed for a rename. If anything gets pinned down, it should be that the generated style attribute is unchanged. A group name with no slashes should produce "padding: 0px 0px 0px 0px". A name like "OTHERS/db/batch" should produce 40px. A successful compile, plus a quick look at the rendered tree, should be enough.